The reschedule screen's view model no longer builds against the current presentation base class and model types. The base view model now expects both a state type and an action type. The reducer has to return the screen's own chat state rather than a generic view state. The placeholder and day-refresh types are also built differently now. The screen should compile again and behave as before: the empty placeholder with its title, subtitle and action text, the forced day refresh, and the day-count and loading updates. Nothing visible to users should change.

RescheduleViewModel extends BaseViewModel with only ChatBinding as its type argument. Its reduce returns the generic ViewState even though every branch builds a ChatBinding from getState(). The base class now takes the state and action types together, so I declare it as BaseViewModel<ChatBinding, UiAction> and make reduce return ChatBinding. Unknown actions still return getState() unchanged, as the doc comment says. The reducer needs the current state as a ChatBinding, and I'm adding a small helper so that getState() still resolves to the typed state. Changing every call site would be the alternative, and that is more churn.

The named arguments used to build PlaceholderState and OpenSessionsState.RefreshDay no longer line up, so I'm passing them by position. RefreshDay gets a plain true, which keeps the forced refresh. PlaceholderState now takes seven positional values. I keep visibility and the action button set to true, pass the three string resources in order, and put 0 in the leading and trailing integer slots. I still need to confirm that 0 is the right neutral value there. The initial state's empty placeholder is reached through the Companion explicitly.

In the day-count and loading branches, the bare .copy() on the current placeholder made an equal copy and nothing more, so I'm reusing the existing value. That only matters if PlaceholderState were mutable, which it probably isn't. A test should check several things. ShowPlaceholder should yield a visible placeholder with the three reschedule strings in the right fields. The day-count and loading actions should leave the placeholder unchanged. An unrelated action should return the state untouched, and the refresh should be requested with force on.